The search view model still builds its presentation model with the old field names. It uses `isLoading` and a filter bar with `filterChips` and `resultsExternalReferences`. That model now exposes `showBottomsheet`, `filters` and `badgeCounter`. Until the view model matches, it doesn't build. Clicking a filter should open the bottom sheet, and the empty filter bar should start with no filters and a zero badge.

Today `SearchViewModel` seeds `presentationModel` with `isLoading = false` and a `FiltersBarUiModel` made from `filterChips = listOf()` and `resultsExternalReferences = 0`. `onFilterClicked` then flips `isLoading` to true and emits `SearchState.FilterClicked`. The flag never meant loading. It is what tells the screen to show the filter bottom sheet. The renamed fields on `SearchPresentationModel` and `FiltersBarUiModel` make that meaning plain, so the view model has to follow. `isLoading` becomes `showBottomsheet`, `filterChips` becomes `filters`, and `resultsExternalReferences` becomes `badgeCounter`. I'll also fix the comments that describe the initial state and what each `copy` keeps.

I'm keeping the behaviour as it is rather than redesigning it. `updateFilters` still copies the model and swaps only `filtersBarUiModel`, so `showBottomsheet` carries over. `onFilterClicked` still sets only `showBottomsheet = true` and leaves the chips as last loaded. Nothing here sets the flag back to false. That is worth noting, but it is out of scope. Any screen or test code that reads the old property names probably needs the same rename. A test should check three things. First, the initial model has `showBottomsheet` false, an empty `filters` list and a `badgeCounter` of 0. Second, `onFilterClicked` emits `FilterClicked` with `showBottomsheet` true and the filter bar unchanged. Third, `updateFilters` keeps `showBottomsheet` as it was.